On the retailers screen, the header that should collapse when scrolling down the list and expand again at the top does not behave reliably. Its state checks point at IDs from a third-party ad SDK rather than the app's own motion scene, so transitions may never fire and the saved header state can drift. The lists of retailers and header tags should also refresh fully when the presenter publishes new state. The header needs to follow the scroll position again.

The scroll listener in `RetailersUi` compares `motionLayout.currentState` against `SdkR.id.end` and `SdkR.id.start` and calls `transitionToState` with the same IDs. `SdkR` is an alias for `com.applovin.sdk.R`, so these are the ad SDK's resource constants, not the constraint-set IDs of the header's motion scene. If the integers differ, neither branch matches. The header then never moves between start and end, `binding.divider.animateVisibility` is never called, and `controller.headerStateProgress` keeps a stale value that is read back when the screen is recreated. The fix is to refer to the `start` and `end` IDs through the app's own `R` and to remove the SDK alias import. I still need to confirm that unqualified `R` resolves to the app's resource class in this package and that the motion scene really defines `start` and `end`. Adding another alias would only hide the same kind of mix-up.

Separately, when presenter state is rendered, `itemsAdapter.setItems` and `headersAdapter.setItems` are called with only the list. I want to pass `true` as the second argument to both. I need to check what that flag means in the adapter; it is probably a forced or full refresh, so the new items show up even when the list looks unchanged.

A test should scroll past item 0 and check that the layout reaches `end`, the divider is shown and `headerStateProgress` is 1. Scrolling back until item 0 is fully visible should give `start`, a hidden divider and 0.